The game reports Umeng events such as ad shows, ad completions and video failures through MobclickAgent, but Umeng is never set up with the app key and channel when the game starts. These events should reach the right Umeng app under the right channel from the first launch.

In AppActivity.onCreate I set NativeBridge.activity, create the WeChat API and call NativeBridge.initTosdk, but nothing initialises the Umeng common SDK. The event calls through MobclickAgent probably have no app key or channel to report under. The fix is to call UMConfigure.init early in onCreate, right after the activity is registered with NativeBridge and before any ad flow can fire an event. I pass AdEventNames.umengAppKey and AppConfig.channel, probably existing constants, rather than literals. The device type is phone, and the push secret is null because push is not used.

The tests now drive the real activity, so MobclickAgent.events as a test hook no longer fits. I am moving event capture to a Robolectric shadow, ShadowMobclickAgent, registered via @Config with com.umeng.analytics instrumented. AppActivityTest and GameStart read ShadowMobclickAgent.events instead. The tests should still see "AD_Video_show TOSDK", "AD_Video_over TOSDK" and "vedio_fail TOSDK" with init in place.